Several forum management forms read badly. On the hold-forum edit form, the 男/女 choice has no 性别 word over it, and it may not sit between the contact's name and phone. On the delay form, the new start and end times appear bare, with no 新开始时间/新结束时间 words like the former times have. A withdrawn speech application's form should read in the order it is checked, with the file last and no 查看原因, because it was never refused. Users should be able to tell what each value is, and the tests should hold all of this in place.

The forum management test opens the hold-forum edit form and waits for the contact name to fill in, then only inspects the loaded info bean. Nothing checks how the contact block reads. The delay check currently expects the reason, then each former time after its word, then the two new times with no word before them, then 取消 and 提交. That expectation describes a form where the new times stand unlabelled. The test therefore records the defect instead of catching it. For the speech flow, the test ends after the payment failure and never reopens an application to see how its form reads.

The fix belongs in the forms, and their layouts probably still need a look to see where labels are missing and how the sex choice is placed. The test then has to change with them. In the delay check I keep the single joined-text assertion from Jobs.texts and add the two words to it, so the whole sequence stays pinned, not just the presence of labels. For the edit form I assert "|性别|男|女|" in the texts, so the word sits directly before its options. I also use Jobs.readsInOrder on the decor view with et_contact_name, radiogroup_sex and et_contact_phone, so the sex choice falls between name and phone. Checking only that 性别 appears somewhere would let it drift away from its options.

For the withdrawn application I go back to the first tab of tl_forum_list and settle, because the page reloads its rows when shown. I then open FM我的发言甲 through btn_submit_edit and cast the next activity to IWantSpeakForManageActivity. It must show the title and must not contain 查看原因. That button belongs only to refused applications, so a withdrawn one showing it would be misleading. Then readsInOrder over speak_name, speak_duty, speak_phone, speak_title, speak_introduce and speak_file_upload fixes the checking order with the upload last. One edge case is that the row lookup could hit a stale list, which is why the settle comes before it.

Alongside this, ZsyzJobsTest's apart helper becomes public so module tests can reuse it for the share rows. ShowModuleListActivity should stop when nothing is selected instead of continuing after its toast. Its comment also has to say the caller stops there. Those changes are checked by their own tests. Here I only need the forum forms' reading order and labels held.